The list-row holders for like/reply notifications, and the other holders built on the same recycler base class, depend on one-letter names that say nothing about their role. They extend a base type in a package called only `a`, override methods `b()` and `a(list, position)`, and read an inherited view field `a`. Nobody can tell from the code which method sets up views and which binds data. The holders should use descriptive names for the base type, its lifecycle methods and its fields, with no change in what any row displays or does.

Today MessageInteractiveHolder extends `com.jcodecraeer.xrecyclerview.a.d_2<UserInteractionBean>`. Its override `b()` calls `super.b()`, reads the owning BaseFragment from the tag `R.id.tag_first` on the inherited field `a`, and looks up the avatar, new-mark, nickname, action, time, description and "more" views on `a`. Its override `a(List, int)` calls `super.a` and stores `list.get(position)`. The logic is fine. The problem is the unclear naming, and it runs through every holder on this base: the ZhuanYou record holder also reads a context field `c` and logs through `com.google.a.a.a.a.a.a_2.b(e)`.

I'll move the holder onto `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, rename `b()` to `initViews()` and `a(list, position)` to `bindData(list, position)`, and replace reads of `a` with `view` and `c` with `context`. A local rename in each holder would not work, because the method names are overrides and the fields are inherited. The names have to match the base class exactly, so the base has to expose them, and every subclass has to change together: the message, ZhuanYou, CPS game and discount holders, and probably others. Any holder left on the old override names would probably stop being called without any compile error, so `@Override` on each one matters. I still need to check that the base really declares `view` and `context` and calls `initViews` and `bindData` where it used to call the old methods.

A test should confirm that binding a row still fills each view from `list.get(position)`, and that the fragment tag is still read from the item view.